The SimpleDB facade mishandles domain names. Counting items in a domain whose name contains a hyphen, such as "domains-2", should work. A sequence name used in one domain must not continue the counter of the same sequence name in another domain. Each domain's sequences should start at 1.

SelectBuilder appends the raw domain name after " from ". A name like "domains-2" is not a valid bare identifier in SimpleDB's select syntax, so count queries on such a domain probably fail. The fix is to always wrap the name in backticks, doubling any embedded backtick. Quoting only when the name looks unsafe is the other option the code suggests, but always quoting is simpler and cannot miss a case. Because of this, every SelectBuilder expectation changes to the quoted form, for example "select * from `keys` limit 2500".

Separately, getNextId looks up sequenceCache by sequenceName alone. As a result, "keys" in domain "sequences-2" reuses the cached block from domain "sequences" and hands out 4 instead of 1. Keying the cache on domainName plus "/" plus sequenceName separates the two. The tests should assert that count on "domains-2" returns 0 and that the first id from "sequences-2" is 1 after "sequences" has already issued 1 through 3.